Several things go wrong with the ad banner. A tap is lost if the finger moves even slightly while the banner sits below the top of its view. Statistics recorded in a burst go missing. An ad that opens an activity fails when its target has no "?", and says nothing when the activity does not exist. Text ads with no description crash, and a lone description is badly placed and not recoloured when pressed. The rotation timer keeps running after the activity is gone. These should all work, and tests should cover each case.

I start with the tap. In the ACTION_MOVE branch, AdBannerView compares the event's x and y against getLeft(), getTop(), getRight() and getBottom(). Those are positions in the parent's coordinates, but the event's coordinates belong to the view itself. Once the AdView has top padding, the banner's top is probably above zero, so a small move near the top edge counts as leaving the banner. setPressed(false) then runs and the tap never fires. The bounds should be 0, 0, getWidth(), getHeight(). In the existing tap test I set adHeight to 80, add top padding of 20, and insert a move to (12, 11) between the down and up events. The test still expects the stat row and the opened URL.

Lost statistics point to StatDbHelper. It is a singleton, and queryStats, clearStats and execSql all write the shared db field with no locking. Several StatRecordThreads running at once can interfere with each other. Making those three methods synchronized is the smallest fix and matches how the helper is already used. A test that calls reportEvent twenty times on one AdInfo, joins the threads and expects twenty rows in stattb pins this down.

For activity ads with ad_event 8, AdInfo cuts openUrl at indexOf("?"). When there is no "?", that index is -1 and substring throws. I keep the whole string in that case. The ActivityNotFoundException catch is also empty, so a missing activity fails without a word. I rethrow it so that performClick can tell the user. I still need to confirm that performClick catches it and shows "Please check your activity event data is correct!". The test clicks an ad naming MainAct and expects it to start. It then turns on Robolectric's activity checking and clicks an ad naming an activity that does not exist, expecting that toast.

The text banners have several faults. The "title only" branches call getSubTitle().length() and getSubTitleType3().equals(""), and both throw when the description is null. They need explicit null checks. In the type 3 lone-description layout, the topMargin is chosen from mainTitleSize when it should use subTitleSize. With a title size of 16 and a description size of 20, the margin should be 17.

Pressing the banner has its own problems. AutoScrollTextView.setTextColor only stores customTextColor, so the paint never changes. It should also call the superclass and update the paint. On release, the description gets textColor, which is never set from the ad's description colour. I assign textColor from subTitleColor. AdView also copies its title and description colours into defaultTitleGap and defaultDescGap, so defaultDescColor is never set from them. I point those assignments at defaultTitleColor and defaultDescColor. The test builds banners directly, presses one, checks that the description paint turns black, and after release expects defaultDescColor.

Finally, the refresh timer is started when the window regains focus and nothing stops it when the activity ends. In onDetachedFromWindow I note whether a timer was running and stop it with updateRefreshTimer(false). onAttachedToWindow restarts it only if one had been running. This way a view that is reattached resumes, while one that never had a timer stays idle. I make refreshTimer package-visible so the close-button test can destroy MainAct through its ActivityController and assert that the timer is null. While I am in that code, I read close.png through a single stream and close it afterwards.